When the hairdresser starts asleep and a client sits down while the hairdresser is still taking his first look into the hall, the client wakes him anyway. That extra wake-up can be taken as the end of that client's haircut, so the next waiting client is called into a chair that is still occupied. Each client should be served alone, and the next called only after the haircut really ends.

Right now `HairServer(true)` just sets `sleeping`, and `sitAndWait` reads it and calls `Project.s.passAction()` when it is true. That wake-up is meant for a hairdresser who looked, found nobody and waits inside the `Server`. A hairdresser who starts asleep is not waiting there: his thread runs `s.check()` straight away. So a client who sits during that first look still fires `passAction`. That signal probably counts later as a finished haircut, and the client who sits next gets called while the first is still in the chair. I want to keep "asleep from the start" separate from "found nobody". So the constructor sets a `resting` state instead. The hairdresser blocks in a new `HairServer.rest()` before his loop, and `sitAndWait` clears both flags and wakes him with `notifyAll` inside this monitor. I cannot go through `passAction`, because he is not in the `Server` yet. `Hairdresser.run` now reads `Project.hs`, so it must be set before the hairdresser is built.

For the tests, I need one that starts the hairdresser resting and sits client 0 early. Then client 1 sits, and I check that client 1 is still waiting after longer than one look into the hall, and that `passAction` releases him. The existing wake-up test should build `HairServer(false)` so it still covers the path where he found nobody and sleeps in the `Server`. The first test needs `Project.s` set, since a client who sits after an empty `next()` probably calls `passAction` on it.